The view binding class for the watermark text fragment stores the views it attaches click listeners to in private fields whose names are hex numbers such as view7f090087. Nothing in these names says which button each field holds. Someone reading the unbind method has to trace each field back to its findRequiredView call to learn which listener is being detached. I want these fields named after the view each one holds: font big, font small and the add-text done view. The binding and unbinding behaviour must stay exactly as it is.

The binding constructor looks up three views that get click handlers: R.id.font_big, R.id.font_small and R.id.add_text_done_tv. It casts the first two into the fragment's fontBig and fontSmall fields. The done view gets only a listener, and no fragment field holds it. Each looked-up view is also kept in a private field of the binding, view7f090087, view7f09008a and view7f090027, so that unbind() can later call setOnClickListener(null) on it and set the field to null. Those numeric names carry no meaning. The only way to match one to a button is to read the assignment right after each lookup.

I'll rename the three fields after the resource id they hold: fontBigViewRef, fontSmallViewRef and addTextDoneViewRef. The suffix keeps them separate from the fragment's own fontBig and fontSmall fields, which the binding also writes. That matters most for the done view, which has no fragment field at all. One option would be to drop the fields and reach the views through target.fontBig and the others in unbind. That would change behaviour, though: unbind nulls the target fields before it detaches the listeners, and it would still need a separate reference for the done view. So a plain rename is the right scope.

Every use of each field has to change together: the declaration, the assignment in the constructor, and the two lines in unbind(). The order of operations stays the same. Target fields are still nulled first, then each listener is detached and each stored reference cleared, in font big, font small, done order. The TextWaterMarkFragment and PuzzleActivity bindings are being renamed the same way, TextWaterMarkFragment with the extra isFullWaterMarkViewRef, so the naming should stay consistent with them.

There is no new behaviour to test. The check is that the class compiles with no leftover view7f… references and that the change is a pure rename. A useful regression check: bind the fragment, unbind it, and confirm that the three views no longer have click listeners and that a second unbind still throws the existing IllegalStateException, assuming that guard is unchanged in the unbind body.